Editing a resume whose stored address names only a province, with no city or area, cannot be saved. After the user changes a field such as work experience and taps save, the update never reaches the stored resume. Such resumes must save normally, keeping the province and leaving city and area empty. Separately, the "您还有相关信息未填写" prompt for missing fields appears as a success message when it should appear as an error.

When saving, JzUserMyJianLiActivity takes the address text, which has the form "province-city-area" as written by onActivityResult or getMyJianLiData, and splits it on "-" to fill province, city and area. For a resume with only a province, that text is probably "北京--". Java's single-argument split drops trailing empty strings, so the array has just one element. The save then reads index 1 and 2 for city and area, which are out of bounds, so it fails and the resume is never updated. Passing a limit of -1 to split keeps the trailing empty strings and always yields three entries for a well-formed address. That is the smallest fix and keeps the index-based mapping the comment describes. Padding the array by hand or rebuilding the address from separate fields would touch more code for the same result. An address with city but no area, or a province containing no separator, still deserves a look. While I am in this method, the incomplete-fields branch calls mmdialog.showSuccess for what is really a validation failure, so it should use showError.

A test in MyAccountTest should insert a resume row for a user with province "北京" and empty city and area. It then opens the resume screen, waits until the name loads, and changes et_workExperience. After tapping tv_ok, it waits until the stored experience becomes the new text. It should assert that province is still "北京" and area is still an empty string, which shows the empty parts survive the round trip.